The feedback-suggestion screens, along with a few related helpers, contain local variables that are assigned once and then used once on the very next line. This adds noise without adding clarity. We want these single-use temporaries inlined so the code reads more directly, with no change to behaviour, text, layout or lifecycle.

In SuggestClassifyFragment, the footer setup reads the description string into a local `str` only to pass it straight into a SpannableStringBuilder. In the adapter's getView, a `LayoutInflater mInflater` is created just to call inflate once. Neither name carries meaning beyond the call it feeds, so I'll fold each into its single use site. The same pattern shows up in the sibling detailed fragment, TimePickerUtils, SuggestActivity, FakeLoginFragment and BaseFragmentApiImpl, and I'll handle them together. SuggestActivity then no longer needs its FragmentManager import.

The evaluation order stays the same, since each value was computed right before its one use, so behaviour shouldn't move. I'm keeping the existing comment on the footer span: it still applies, because setSpan over 0–5 needs the resource string to be at least five characters. I'm not going to touch that bound here, since this is a pure readability cleanup. I'm also leaving the `viewHolder` handling and the null root passed to inflate as they are. No new test is needed. The existing screens should render and behave exactly as before, and a quick manual check of the footer highlight and list items is enough.